The professional-tracking screen leaks and crashes in several small ways. Its 15-second status poll keeps running after the screen is closed, and a load that finishes after closing can still start a new poll. The address lookup starts a request queue whose threads are never stopped. Logging an error whose message is null crashes the app. An HTTP error reply to the status check crashes on its missing body. One catch block prints the wrong exception. The screen should stop its background work when it closes, survive these error cases, and log the right exception.

Today the activity holds one `Timer` field and never cancels it. The only lifecycle signal it keeps is `stateactivity`, which follows visibility so ticks can be skipped. Nothing ends the timer when the activity is destroyed. Its thread keeps running and keeps a reference to the activity for as long as the process lives. Worse, the success path of the initial load calls `timer.scheduleAtFixedRate` after dismissing the progress dialog. If that callback arrives after the user has left, a fresh 15-second poll starts against a dead screen.

My plan is to override `onDestroy`, cancel the timer there, and set a `destroyed` flag before calling super. I need the flag, not just the cancel. Calling `scheduleAtFixedRate` on a cancelled `Timer` throws `IllegalStateException`, so a late load would trade a leak for a crash. `isDestroyed()` would also work, but it needs a newer API level, and a plain field set in `onDestroy` is simpler. The success callback checks the flag right after dismissing the dialog and returns without scheduling. The comment there says each successful load adds one more task to the shared timer. I'm not touching that behaviour in this pass.

The address lookup builds a new queue with `Volley.newRequestQueue(getBaseContext())` on every call and then blocks on `future.get()`. That queue's dispatcher threads are never stopped, so every lookup leaves threads behind. I could hold one queue for the activity's lifetime. But this method runs on a worker thread and builds its request locally, so the smallest correct fix is to keep the queue in a local. I'll call `queue.stop()` in a `finally` around `future.get()`. That way it stops whether the future returns, times out after the 20000 ms policy with one retry, or throws. In the same method, the inner `catch (Exception e2)` calls `ex.printStackTrace()`. That prints an enclosing exception, probably the one from the outer catch, instead of the one that actually happened. It should print `e2`.

The error callbacks pass `t.getMessage()` straight to `Log.e`. Many throwables have a null message, and Android's logger rejects a null message by throwing. So an error handler would itself crash before the toast appears. Wrapping the message in `String.valueOf` logs "null" and carries on. The same replacement is going into the other activities' handlers, so I'll keep the form identical here.

`getDadosService` uses a plain Retrofit `Callback`. On a non-2xx reply Retrofit still calls `onResponse`, but `response.body()` is null. `response.body().isSuccess()` then throws on the main thread. I'll check for a null body first and route it to `onFailure` with a `retrofit2.HttpException` built from the response. Every failure then takes one path, the same treatment `LocalizandoActivity` is getting. I'll also update the comment to say failures are ignored there, not unhandled.

Tests should pin down several cases. Destroying the activity, then completing the initial load, schedules nothing and throws nothing. After `onDestroy` the poll no longer fires. `onFailure` and `onRetry` tolerate a throwable with a null message. A status check answered with an HTTP error reaches `onFailure` without crashing. And the lookup's queue is stopped both after a normal reply and after `future.get()` throws.